The DCOM connection constructors on these proxy classes (IHPageBreaksProxy and its siblings) have misleading parameter names. They call the first argument a host and the third a progId, when the first is the object's class id and the last string is the remote host. Anyone reading the signature or the Javadoc will pass the wrong values. The names and docs should match what the arguments actually mean, and existing callers must keep working.

Today the public constructor of IHPageBreaksProxy is declared as (host, progId, authInfo) and forwards to super(host, "00024404-0001-0000-c000-000000000046", progId, authInfo). The protected constructor is (host, iid, progId, authInfo) and forwards to the base in the same order. I believe the Dispatch base takes (clsid, iid, host, authInfo), which would make the first slot the class id and the third the host. I should confirm that against the base signature. If it holds, the names are swapped relative to their meaning. The sibling proxies are worse: they use serverName, serverClsid, destination or cls_id, and XmlMapsProxy even labels its protected parameters (server, progId, IID).

I only rename, and I keep every position as it is. The public constructor becomes (clsid, host, authInfo) and passes super(clsid, "00024404-0001-0000-c000-000000000046", host, authInfo). The protected one becomes (clsid, iid, host, authInfo). Since the first caller argument still lands in the first base slot and the second in the third, runtime behaviour and existing call sites are unchanged. Actually reordering the arguments would silently break every caller, so I avoid that. The Javadoc @param tags need to follow the new names.

The hard-coded IID literal and the comment tying it to InterfaceDesc.add stay the same. The same rename has to be applied across all the other proxy classes. A test should check that each constructor still forwards its arguments to the base in the same order.